RequestReview does not go through the standard Play in-app review API. It builds its review manager from unclear classes, and under test it ends up opening a market link to the app's store page. It should use the supported review API, so the user gets the in-app review flow when it is available. When the review request fails, nothing should be launched.

Right now RequestReview gets a ReviewManager of type V.ReviewManager from a factory call named a_2.a(activity). It then asks for requestReviewFlow and launches the flow only if that info request succeeds. The names V.ReviewManager and a_2 are unclear, and I can't tell what they guarantee. The current test expects RequestReview to start an activity with a market details URI for the app, so this path probably falls back to the store page. I'll switch to the public com.google.android.play.core.review.ReviewManager and get it from ReviewManagerFactory.create with the same activity. I'm not wrapping or patching the unclear classes, because the supported factory is the documented entry point. The rest of the flow stays as it is: request the info, launch the flow only on success, and drop failures without a message.

The edge case is a device or test environment with no Play Store. There the request fails and no activity is started. The test should pin that down by asserting that getNextStartedActivity is null after RequestReview. It should also keep checking that GetAppLink and GetTitle are unchanged. Other references to the old classes still need a look.